In the crop screen, some save paths keep running code after handing off to a new screen. In the first path `toFinish()` has already been called, and in the other the task has already been cleared. Separately, when cropping yields no image, the progress overlay stays on screen and the user is stuck. Navigation should stop cleanly, and a failed crop should leave the screen usable.

Inside the nested callback in `CropActivity`, two branches start a new activity and then fall through into whatever follows. The first puts `Common.ID_WORKSPACE` on the intent and calls `toFinish()`. The second sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The code after them, including the `id==95` check, then still runs on an activity that is finishing. That can probably start a second screen or touch state that is being torn down. An early `return` at the end of each branch is the smallest fix. Restructuring into else-chains would touch more of the surrounding logic than needed.

In the crop result handler, when `uri==null` the code resets `isClicked` and restores the crop overlay, but it never hides `layoutProgress`. The spinner therefore covers the screen. I'll hide it in that early exit as well. A test should check that a null uri leaves `layoutProgress` gone and the screen clickable again, and that each navigation branch launches exactly one activity.